Once the sleep timer has paused playback during a long screen lock, the user cannot resume. If they start playback again while the screen is still locked, the lock watcher pauses it again on its next poll. It should pause only once per locked stretch. Also, the method that reports the buffered length is misleadingly named after repeat mode.

In ScreenWatchThread, every poll adds 10000 to lockCheckCount. Once the count reaches 0x1b7740 (30 minutes), PlayerControl.pause() is called on every later poll. Only the screenLocked assignment and the statistics and Baidu calls sit inside the screenLocked guard. So a play started after the first pause is undone within one poll interval. The fix is to move pause() inside the !screenLocked branch, so the pause and the report both happen once per locked stretch. I leave the threshold and polling untouched rather than resetting the counter, because the count still tells the test how far the locked time has gone.

I am also renaming PlayerControl.getRepeatMode to getBufferedLength, since its doc says it returns the buffered length. Its callers in MusicLyicActivity, MusicLyricPanel, LrcLinearLayout (code and comment) and the tests all have to follow. I am also giving AdViewPager a Context constructor instead of passing null.

The test should play again after the sleep pause, wait until lockCheckCount exceeds 30 minutes, and assert that playback is still running.